Translating AUTOSAR to Franca goes wrong in two cases. A text-table compu scale that has a lower limit but no upper limit should become an enumerator for the value it names. Today, in implementation data types, the upper limit is read without a null check, so such a scale cannot be handled. A struct tagged Franca_Variable_Size_Array should become a Franca array of the type of its ARRAY element. Instead, any later sub-element, such as a length field, overrides that type. Both cases should translate correctly and be covered by tests.

In the implementation type translation, the enumerator check reads each compu scale's lower limit, then calls gGetValue() on its upper limit. A scale counts as an enumerator only when the two values are equal. The comment next to it states the assumption: a scale with a lower limit must also have an upper one. That does not always hold. When the upper limit is missing, the call lands on null. I want a missing upper limit to mean the scale covers its lower limit only. So the upper value falls back to the lower value, and the existing equality test accepts the scale as an enumerator. I considered skipping such scales as ranges, but that would drop values a text table plainly names. A range still needs both limits and still fails the equality check, so the LOW/MID/HIGH behaviour stays the same.

The Franca_Variable_Size_Array case has its cause in the loop that sets the array's element type. That loop walks every sub-element of the struct that has SwDataDefProps, not only the ARRAY one. refFeatures and refTargets are keyed by the array, so the last matching sub-element wins. A struct laid out as data followed by length therefore ends up typed by the length. The code already holds the ARRAY element in implDataTypeElement. Instead of re-testing categories inside the loop, I add one more condition: the iterated element must equal implDataTypeElement. That keeps the loop's shape, and the comment gets rewritten to match. With several matching variants of that one element, the last still wins, and refSources still gets one entry per match. That part is unchanged.

In the test class, the scale helper must accept a null upper limit and simply not set one. Otherwise I cannot build the case at all. In untaggedAutosarElements, I add a MAX scale with only a lower limit to the application type Level. I also add an implementation data type Gear, of category VALUE, holding a single lower-limit-only scale PARK. Level then has to yield LOW, HIGH and MAX, with MID still excluded, and Gear has to yield PARK. That pins down both kinds of type. The application type path probably needs the same null handling. I still need to look at how it reads upper limits before trusting the MAX assertion.

For the array, a new test builds implementation types uint8 and uint16 and a STRUCTURE named Buffer. Buffer is tagged Franca_Variable_Size_Array through FtoA_Translation.addFrancaSpecialData, and has an ARRAY element data of uint8 followed by a VALUE element length of uint16. The order matters: the length must come last, because under the current code the last match wins. The assertion is that Buffer becomes an FArrayType whose element type is the predefined UINT8. The existing test already shows uint8 mapping to a predefined type. I expect uint16 to do the same, so a wrong result would show up as UINT16 rather than a missing reference.

Building the sub-elements needs a small helper. It wraps the referenced implementation type in a SwDataDefPropsConditional inside SwDataDefProps and sets the element's name and category. The new imports follow from this: ImplementationDataType, ImplementationDataTypeElement, FArrayType, and Arrays for adding the three types at once.

Neither change in the translation should alter output for models that were already well-formed. Scales with both limits are read exactly as before. A variable-size array struct with only the ARRAY sub-element matches the same element either way. The doc comment on untaggedAutosarElements should also say that lower-limit-only scales count as enumerators in both application and implementation types.